The analytics calls in the time-selection flow build their parameter maps through `v0.i.d.g`, a helper whose name says nothing about what it does. The same helper appears across other analytics call sites. These maps should be built with Kotlin's standard `hashMapOf`, so the code is readable and no longer tied to that unclear helper.

Right now `TimeSelectedAction` sends SELECT_TIME on the TELVIRO_SELECT_TIME screen with a `Delayer` keyed on the event name and 2000L. Its parameter map comes from `v0.i.d.g(new Pair[]{...})` holding a single TIME pair. What that helper does is unclear, although it is fed `kotlin.Pair` arrays and its result goes where a map is expected. `kotlin.collections.MapsKt.hashMapOf` takes a Pair array and returns a map, so it is the obvious replacement. It needs one new import, and the `Pair` array, the Delayer, the screen and the event name stay exactly as they are. I probably need to confirm that `sendEvent` takes a HashMap, or a Map supertype, where it currently takes the helper's result.

The other analytics call sites need the same swap: back, submit, date selection, the filter dropdown, TelviRo, the visit cancel and reschedule listeners, and the district callbacks. Some of those still use `v0.d` pair objects, and they should move to `kotlin.Pair` at the same time. A test should check that SELECT_TIME is sent with exactly one TIME entry. Because the map stores the value as given, it should also cover a null time.